The shared `request(...)` helper that view models use to subscribe to repository calls has had its callback parameters renamed from `successCall`/`errorCall` to `success`/`error`. `SetPasswordViewModel` still passes the old names in every call: fetching the logged-in user, checking whether a phone number exists, sending a verification code, and setting a password without logging in. Because of this the module no longer compiles. The view model needs to use the new parameter names. Success and error handling must behave exactly as before, and the password-setting screen should keep working unchanged.

Each network call in `SetPasswordViewModel` follows the same pattern. It wraps a repository observable in `background(...)`, chains `.request(this, ...)` inside `disposeAfterClear`, and passes two lambdas as named arguments `successCall` and `errorCall`. The success lambdas post values to LiveData such as `phone`, `phoneExists`, `sendVerificationCodeResults` and `setPasswordResults`. Three of the error lambdas log `it.code` and `it.message`, and some also post `codeVerify` or a false result. The `request` signature elsewhere now calls these parameters `success` and `error`, so the named arguments here no longer resolve.

The fix is only to rename the named arguments at the four call sites. The lambda bodies stay as they are, because both callbacks still get an `it` whose fields are used the same way. I am keeping named arguments rather than switching to positional ones. Named arguments keep the success and error handlers clearly labelled, and a future change to parameter order in `request` cannot silently swap them. One call, `getUserInformation`, passes an empty `errorCall = {}`. I leave that behaviour unchanged: it currently ignores failures, and changing that is out of scope. Other view models that call `request` probably need the same rename, so I'll search the project for `successCall` and `errorCall` and update every remaining use.

The compiler is the main check here, since any leftover old name fails the build. To guard against behaviour drift, a view-model test with a mocked `UserRepository` should check a few outcomes. A successful `sendVerificationCode` should post true to `sendVerificationCodeResults`. A failing one should post the error code to `codeVerify` and false to `sendVerificationCodeResults`. For `setPasswordWithoutLogin`, success should post true and failure should post false to `setPasswordResults`.